MessageListActivity, the screen that lists saved texts and hands the tapped one back to its caller, reads awkwardly. It has redundant casts on the layout id and view lookups, parameter names like i and j, and a needless local alias for the outer activity inside the click handler. I want it tidied into plain, idiomatic code that is easy to read, with exactly the same behaviour for users.

Right now onCreate casts R.layout.activity_message_list to int and casts the results of findViewById to Toolbar and ListView. With the generic findViewById of current AppCompat those casts are unnecessary, and the int one is a no-op. The item click listener takes parameters named i and j and copies MessageListActivity.this into a final local before calling adapter.getItem, setResult and finish through it. An anonymous inner class can reach the outer activity's adapter and methods directly, so the alias adds nothing. I'll drop the casts, rename the parameters to position and id, and call adapter, setResult and finish unqualified. That is the same cleanup the sibling activities are getting with their binding and findViewById casts. Behaviour must not move.

Result code 4 and the "msg" extra stay as they are, because the caller's onActivityResult checks that code before reading the message. The null check on the "list" extra stays, so without the extra there is still no adapter. The unqualified calls resolve to the activity because the listener interface declares no setResult, finish or adapter member. A quick manual check should open the list from the add-saved-text button, tap an entry, and confirm the chosen text comes back to the calling screen.